The template-management mapper sets the host's operating mode with bare integers: 8 for clone-from-database, 16 for structure-only, 32 for template-from-template, 4 when silent copySeed takes over, and 64 for deleting a template. A reader cannot tell what these numbers mean without the comment next to them, and the comment repeats the numbers, so the two can drift apart. If the mode values ever change, this mapper will quietly set the wrong modes and later steps will misbehave. I want the mapper to express each mode by its meaning, with no change in behaviour.

Today, in the CREATE_TEMPLATE case, the mapper checks the template creation type and calls host.setModes with a literal. Clone-from-database sets 8, structure-only sets 16, and template-from-template sets 32. Inside the template-from-template branch, when both "silent" and "copySeed" are passed on the command line, the mode is switched to 4 and the template being created becomes the selected source. DELETE_TEMPLATE sets 64 before loading the selected template file. Later steps read these modes back from Host, so the integers are a contract between this mapper and whatever reads them.

The problem is that the contract is spelled only as numbers. The comment above the CREATE_TEMPLATE branch restates 8, 16 and 32, and the copySeed comment restates 4. That makes the comments a second copy of the values, and nothing keeps them in sync. Host is the class that owns and reads these modes, so it is the natural home for their names. I will check that Host exposes named mode constants for each of these cases, so the mapper can refer to them instead of guessing.

I want to reference Host.MODE_CLONE_TEMPLATE_FROM_DB, Host.MODE_STRUCTURE_TEMPLATE_FROM_DB, Host.MODE_TEMPLATE_FROM_TEMPLATE, Host.MODE_COPY_SEED and Host.MODE_DELETE_TEMPLATE rather than add local constants in the mapper. Local constants would just move the magic numbers and leave two definitions of the same contract. Using Host's names means any reader of the mode, here or in later steps, shares one definition. The comments should also stop quoting numbers. They should say that each creation type sets its own mode, and that copySeed switches to the copy-seed mode, so they stay true if the values are renumbered.

The key point is that behaviour must not change. Each constant has to hold the same value as the literal it replaces: 8, 16, 32, 4 and 64. If any of them differ, for example because Host treats modes as bit flags and a name maps to a different bit, the later steps would take a different path. I need to check each value in Host before swapping. The order of calls also stays as it is. In template-from-template, the mode is first set to the template-from-template value and then overwritten with the copy-seed value only in the silent copySeed case. The other branches and the settings they copy are untouched.

A test should pin down the mode left on Host after mapping for each creation type and for delete. Clone-from-database should end with the clone mode and structure-only with the structure mode. Template-from-template without silent copySeed should keep the template-from-template mode. With both "silent" and "copySeed" passed, it should end with the copy-seed mode. Delete should end with the delete mode. Asserting against the Host constants, and separately checking that those constants equal the old integers, shows the refactor is purely cosmetic.